Loading a profile file saved with a template that leaves out the version elements (such as appVer or the firmware version) goes wrong. The loader treats the file as coming from an old version and runs the old-version migration, which changes values the user never touched, such as the D low-pass frequency. Such a file should load as if it came from the current program and the connected board.

Today loadProfileXML builds a reference document from the current params, with the board info passed as null. It calls merge on the root with addMissing false, so only children the file already has get completed. That is right for "profile" versus "all-profiles": the file's own parts decide what it holds. But the top-level version elements are skipped too. A template-saved file without appVer or firmwareVer then unmarshals with default versions, and that probably triggers the migration of old saved data. The current test hides this because its template contains appVer.

My fix is to build the reference with BoardInfo.getBoardInfo(), so it carries the firmware version. At the level where addMissing is false, merge will also add missing children that are leaves, meaning no child elements. That covers the scalar version values but still not the structured "profile" or "all-profiles" parts, so the file keeps choosing what it contains. I'd rather use this general rule than list version tag names. I still need to check what getBoardInfo returns with no board connected. The test should use a template without appVer, check that the saved file has P__f but no I__f, board-params or appVer, and check that on load a d_lpfFreq set in the current params survives, proving no migration ran.